The exchange colour palette is looked up through differently named locals across screens: most call `ExchangeColorPresets.localColors`, while at least one screen goes through `ExchangeTheme.localColors`. This makes the theming entry point confusing and easy to misuse. Every composable, including the long/short toggle in the trading panel, should read its colours from one consistently named local on `ExchangeColorPresets`. What each screen renders should not change.

In `TradingPanelContent` the long/short selector derives `isLong` or `isShort` from `state`. It then reads `backgroundColor` and `contentColor` by calling `composer.l(ExchangeColorPresets.localColors)` and casting the result to `ExchangeColors`. The same lookup appears in the announcement, records, wallet and chain-selector composables. `ScreenLambda` does it through `ExchangeTheme.localColors` instead. That gives two names for what is meant to be one composition local. Nothing about it says which name is the current one.

I'm settling on a single name, `ExchangeColorPresets.ExchangeColorsLocal`, and pointing every reader at it. I'm not adding an alias, because keeping `localColors` next to it would leave the ambiguity in place. Since the name moves, every call site has to change at the same time. That includes `ScreenLambda`, which also needs its import switched from `theme.ExchangeTheme` to `app.presets.ExchangeColorPresets`. Other files probably reference the old names too, so I still need to search the project for them.

In this file the change is only the reference. The cast to `ExchangeColors`, the `composer.h(state) or composer.h(onClick)` dependency and the `Y`/`q(false)` grouping stay as they are. One edge case matters. Whatever provides the local must still supply an `ExchangeColors`, or the cast will fail. A test should pin down that, with a known palette provided, the selected long and short options still get that palette's `backgroundColor` and `contentColor`.